The rule for which image type a serializable image keeps is written out twice. The serial replacement's constructor has a copy, and the public constructor that takes a BufferedImage has another. Both map a custom type to ARGB, and if one copy is edited without the other, a round-tripped image could come back with a different type. I want a single shared rule, with the explanation kept next to it.

Today the serial replacement's constructor computes mType with an inline ternary: if pImage.getType() equals TYPE_CUSTOM it stores TYPE_INT_ARGB, otherwise the image's own type. The public constructor JcSerializableImage(BufferedImage) repeats the same ternary in its this(...) call, and only that copy carries the comment explaining why: a custom type cannot be handed to BufferedImage, so its pixels are held as ARGB. The package-private constructor that takes a SerialReplacement passes mType straight to super. So the two copies have to agree, or deserialization could rebuild an image with a different type than the one the live object was built with.

I'll move the rule into a private static helper, getStorableType(BufferedImage), and put the comment there as its javadoc. It has to be static because the public constructor calls it inside this(...), where no instance method is allowed. Both call sites then use it, and behaviour does not change. Keeping it private rather than exposing it avoids widening the class's surface for a detail of how it is stored. A test should pin down that a TYPE_CUSTOM source ends up as TYPE_INT_ARGB, and that a standard type such as TYPE_INT_RGB is kept, both after construction and after a serialize/deserialize round trip.